The product cell holder in the register menu does not build against the current menu-colour and base view-holder APIs. Other callers use method names that do not match each other either. Product cells need to compile and keep picking their colour from the product's colour name, so the menu grid shows the right tint and overlay again.

Right now `ProductViewHolder` overrides `bindRegisterItem` with package-private access. It looks up its colour with `MenuColor.Companion.fromString` and reads `getResourceId()` for the overlay background. Other callers reach the same companion through `fromName`, `getName`, `getColorInt` and `toColorInt`, so the names have drifted apart. The consistent shape that callers are moving to is `getColorByName`, `getColorName` and `getColorIntByName`, with the resource accessor spelled `getResourceID`. I'll use those here instead of adding aliases on `MenuColor`, because aliases would keep the drift going. The override also needs to be `public`. The base holder probably declares `bindRegisterItem` as public, and an override can't narrow access.

The colour name is still lowercased before lookup, and the memory-dependent split between whole-cell colour and overlay stays as it is. I still need to check what `getColorByName` returns for an unknown or empty name. If it can return null, `menuColor.getResourceID()` would throw. A test should bind a product with a known colour and check that the overlay gets that colour's resource. It should also cover an unrecognised colour name.